The login screen still sends its requests over plain HTTP: requesting an SMS code, phone-number login and WeChat third-party login. These calls carry the phone number, verification code and third-party id. All of the app's backend calls should use HTTPS, and the login flow is part of that move. Newer Android versions may also refuse cleartext traffic by default.

LoginActivity builds three OkHttpUtils requests from hard-coded URL literals that start with "http://" on port 9080. The first is a POST to applyAuthCode with phoneNo, sent just before the 60-second LoginCountdownTimer starts. The second is a GET to thirdPtyLogin with type WECHAT, thirdPtyId, channel ANDROID and the token. The third is a POST to login with phoneNo and password. The fix is to switch the scheme of each literal to "https://". Host, port, path, parameters and callbacks stay exactly as they are. The same scheme switch is needed in BindPhoneActivity, EquipmentStatusActivity, Main2Activity, BindWareActivity, OtherInformationActivity and the location and nickname listeners, and I should search the project for any "http://" literals that remain.

The repeated URLs suggest pulling out a shared base-URL constant. But the hosts differ from file to file, so a constant would be a larger refactor than this change needs. I'm keeping it to the scheme only. The main risk is on the server side: port 9080 has to present TLS with a certificate that OkHttp's default trust accepts. If it doesn't, these calls fail, and LoginReturnCallback and LoginCallback take their error paths. A test should check that each login request goes to an https URL with the same path and parameters as before, and that a failed handshake is reported to the user rather than ignored.